The music payment screen does not build or behave correctly. Several calls use helper and Rx operator names that don't match what the project's utilities and the RxJava 1 API provide, so the fragment won't compile. The amount formatting is also broken. The "price too low" toast drops the minimum price, and pre-filling an amount leaves the input empty instead of showing yuan and cents. I want the screen to compile against the current helpers, chain the Alipay and WeChat flows with the normal Rx operators, and show amounts as yuan with two-digit cents. Payments are user-facing and must read correctly.

Right now the fragment is a mix of names that don't line up with the rest of the project. The keyboard calls are `KeyboardUtils.hideKeyboard`, `runDelayed` and `runWhenHidden`. The error subscriber checks `hasErrorMessage()` and falls back to `ToastUtils.showNetworkError()`. The Alipay chain uses one-letter operators, `.n(...)`, `.d(Schedulers.newThread())` and `.a(AndroidSchedulers.mainThread())`, and the WeChat result stream is wired with `getPayResults().a(lifecycleObservable())`. What those one-letter methods are meant to be is unclear. From their arguments I can tell what the chain intends: a `Func1<NPayResponse, Observable<String>>` argument means a flatMap, a scheduler passed to the inner `Observable.create` means subscribeOn, and a main-thread scheduler before `subscribe` means observeOn. Sibling fragments are moving to plain RxJava 1 names too (`map`, `merge`, `Observable.create`, `compose(bindToLifecycle())`), so I'll use `flatMap`, `subscribeOn`, `observeOn` and `compose(bindToLifecycle())` here as well.

The real behavioural bug is the two `String.format(Locale.getDefault(), "", ...)` calls. An empty format string ignores its arguments and returns "". So the `fragment_music_pay_hint2` toast is built with an empty price, and `setText` clears `payEt` instead of showing the amount. Both places split an integer count of cents into yuan and cents, so the pattern should be `%d.%02d`. The `%02d` matters: 105 cents must read "1.05", not "1.5". In the pre-fill path, `yuan` is computed as `(amount - cents) / 100`, and in the toast path as `music.price / 100`. Both give the same integer yuan for non-negative amounts, so one pattern covers both.

For the helper names I'll align with what the other fragments call. The keyboard hide becomes `hideKeyBoard`, and the delayed back after hiding becomes `postRunDelayed`. After a successful Alipay result, the deferred back becomes `runOnResume(MusicPayFragment.this, ...)`. That fits better than "when hidden": the Alipay SDK returns to us, and `back()` should run once the fragment is resumed. In the error subscriber I'll switch to `isChineseMessage()` and `ToastUtils.showNoNetToast()`. I still need to check that `isChineseMessage()` is what populates `errorMessage` on that error-action base class, because the toast reads that field directly.

The WeChat result subscription is the one I'm least sure of. The replacement static on `WXPayEntryActivity` that emits the `Integer` results is named `checkPhoneBinding()`. That name doesn't obviously say "pay result". I need to confirm it really returns the pay result stream this `SimpleSubscriber<Integer>` expects, and not something unrelated that merely has a matching type. The `compose(bindToLifecycle())` part matches how other fragments bind lifecycle.

No logic changes otherwise. The cents comparison against `music.price`, the Alipay-vs-WeChat branch, the `"success".equals(result)` check and the WeChat-not-installed toast all stay as they are. I'm only fixing names and format strings, not the payment flow itself. Other fragments are going through the same renames (`ToastUtils`, `ImageHelper`, `UmengManager`, `SimpleSubscriber`, `ModelFacade`), so this file should just compile against the same helper set.

For tests, the formatting is the part worth pinning. Setting an amount of 150 should put "1.50" in the field, 5 should give "0.05", and 100 should give "1.00". The hint toast for a price of 1999 should contain "19.99". It would also help to have a test that the space click and the confirm click both hide the keyboard before navigating back. The rest comes down to the compiler accepting the operator chain.